The house-order tests cover only one path: one order in one area, grabbed and dealt. Several agent-facing behaviours have no tests. An agent can report an order's owner from a grab's detail. An order can be published for more than one area. The grab tab can be filtered by city and area. The grab list pages as it is scrolled. These are places where rows can be misnamed, missing, leaked across cities or listed twice without anyone noticing. I want each behaviour checked end to end through the screens, plus the data the backend records, without the test file growing unreadable.

The one existing scenario, demandOrderIsPublishedThenGrabbedOnceByAnAgentAndDealt, drives the 选址 tab step by step. It picks city row 0 and area row 0, types every field, commits with the areas reversed to get "请正确填写区间面积", then retypes only the area range and commits again. The grab is done by building a GrabActivity intent by hand. That intent hard-codes "北京-朝阳区", "办公" and area "101" instead of taking them from the stored order. Nothing else reaches these screens, so every new scenario would have to copy about twenty lines of form filling.

So I'll move the steps into private helpers in the test class. orderForm opens the tab and picks a city row and any number of area rows, which multi-area orders need. publishOrder fills the remaining fields with a given contact and area range, commits, and settles. In the first test the rejected commit now also settles before the toast check. The retry retypes every field, but the values are the same, so it should not matter. grab builds its intent from the order map (cityName, areaName, willto, areaId) so it follows whatever order it is handed. grabFilter clicks a row in one of the grab tab's panels and returns the list's rows.

The report step goes into the existing scenario at the point where the grab detail is already open. Submitting empty should toast "举报内容不能为空". After typing "电话打不通" and submitting, a report row should exist whose userId is me() and whose targetId is the order's userId. That pins down who reports whom, not just that something was saved.

For the new scenarios I need an agent. No screen sets userType 2, so AppDriver gets a parkAgent that makes a company home, sets the type in the store, and restarts MainActivity on the centre tab. The grab list only pages when its scroll listener sees the list come to rest at the end, so AppDriver also gets scrollToEnd, which selects the last row, lays the list out and fires SCROLL_STATE_IDLE. The tests read MainActivity.grabCityView and grabAreaView and GrabListActivity.grabs. I still need to check that those fields are reachable from the test, and make them so if not.

Edge cases shape the assertions. The two-area order should read "北京-朝阳区,海淀区" in the owner's list and in the agent's rows, whether area filter row 1 or row 2 is picked. I'm using rows 1 and 2, presumably because row 0 of the area panel is a catch-all entry. That same guess explains why Tianjin's area list should count 2, with "滨海新区" at row 1. The city-filter test publishes Tianjin first and Beijing second. Filtering Tianjin must show 津门先生 and nothing starting with "北京-". For paging, ten orders are published from one reused form, which assumes the form keeps its city and areas after a commit. Each is grabbed, and after scrolling to the end the list must hold exactly 10, so a second page that repeats rows fails.

If any of these fail against the current app, the fault is in the screens, not the tests. Whatever fixes they call for, the assertions above are what I want to hold them to.